MjpegClient and HttpClient both set up their own TLS handling. For HTTPS camera URLs, they accept any server certificate and any hostname. This overrides the certificate and hostname checking the platform normally does, and it happens silently in each client's constructor. Both clients should instead use the platform's default HTTPS behaviour. Certificate and hostname checks should apply as they do for any other connection, and the two clients should behave the same way. Plain HTTP streams and credentials embedded in the URL must keep working as they do today.

Right now each client keeps a static SSLSocketFactory. It is built lazily in the constructor from an SSLContext initialised with easyTrustManager, whose check methods do nothing and whose getAcceptedIssuers returns an empty array. Each client also has a nullVerifier that returns true for every host. Any NoSuchAlgorithmException or KeyManagementException is swallowed. When that happens the factory stays null and the setup is simply retried on the next construction. The HttpsURLConnection import suggests the connection code casts to HttpsURLConnection and installs sslSocketFactory and nullVerifier there. That connection code still needs a look, because those calls must go as well, or the class will not compile.

I could keep the custom factory behind an opt-in switch. However, nothing in these classes asks callers for such a choice. Keeping a second TLS path in two places adds upkeep for little gain. So I'm removing the trust manager, the verifier, the static factory, the constructor setup and the now-unused imports from both classes. The connection then falls back to the defaults of HttpsURLConnection. The URL parsing and userInfo handling in the constructors stay as they are.

One edge case is cameras that present self-signed or mismatched certificates. Their HTTPS connections will now fail during the handshake instead of succeeding. Callers should see that failure surface as an IOException rather than being hidden. I'll check how the callers report connection errors so the message makes sense to users.

Tests should pin down three things. An HTTPS endpoint with an untrusted certificate is rejected. A trusted HTTPS endpoint and a plain HTTP endpoint still stream. Username and password taken from the URL still reach the Basic or Digest authentication path.